Our codebase is full of explicit casts that do nothing, such as a (String) cast on a value that is already typed as a String. In this report utility the report name is set through one. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In this report utility, each place that fills a report then sets its name to NotNull.notNull(query.getTemplatename(), "garrevex"), or the queryObj equivalent, with a leading (String) cast. That cast is only redundant if notNull already returns the type of its first argument, presumably through a generic signature, and getTemplatename returns a String. I still need to check this in NotNull before dropping the casts. If notNull returns Object, removing the cast would break compilation. The same cleanup is happening across the project: generic getters, ZipEntry lookups, array elements and a doubled byte[] cast. Doing it everywhere at once keeps the warning-free state consistent.

No behaviour changes. The fallback name "garrevex" still applies when the template name is null, and the exception handling stays as it is. There is no new logic to test. A successful compile is the real check, and an existing report-fill test could confirm the name is still set to the template name, or to the fallback when it is null.